Every screen that calls an authenticated endpoint builds its own Volley POST request. Each one reads the JWT from the "MySharedPref" preferences, overrides the request headers to add "Authorization: Bearer …", and queues the request itself. The same boilerplate is copied across the electricity bill screens, the biller list, the history tabs and payment processing. The copies drift over time; for example, some of the header overrides declare AuthFailureError and some don't. I want authorized POSTs to be made in one place, so that every caller sends the token the same way and a later change to how it is attached happens only once.

Today, ElectricityBillDetailsOneFragment reads "jwttoken" from the "MySharedPref" SharedPreferences into the field jwttoklen_str in onCreateView. When the user taps pay, it builds a JsonObjectRequest for URLs.payBillRequest with an anonymous subclass whose getHeaders returns a map containing "Authorization" set to "Bearer " plus that token. It then hands the request to MyApplication.getInstance().addToRequestQueue. BillerListFragment, HistoryFragment and PaymentProcessingFragment repeat the same pattern almost word for word. The problem is the duplication, not a broken request.

My plan is to give MyApplication a single authorized POST helper that takes the URL, the JSON body and the two Volley listeners. The helper attaches the bearer header and queues the request. Every call site then collapses to one call, and the listeners move over unchanged, so the success and error handling in this fragment (hiding loadingDialogBar, the "Payment request failed" toast, switching to PaymentProcessingFragment) stays as it is. A shared base fragment would be the other option the code suggests, since HistoryFragment already centralises loading for the six history tabs. I'm not taking that route because the other callers don't share a parent, and the request queue already lives on MyApplication. Once the jwttoklen_str field goes, the imports for Context, AuthFailureError, Request, JsonObjectRequest, HashMap and Map are no longer needed here.

Timing is one edge case. The token used to be read when the view was created, or in HistoryFragment and PaymentProcessingFragment just before the request was built. If the helper reads it when it builds the request, the header is at least as fresh as before. I'll read it from the same preference name and key so the header value doesn't change. The helper has to get its Context from the application rather than the activity, which also removes the getActivity() dependency at read time. I still need to check any other callers of addToRequestQueue that add this same header by hand, including the unshown files.

A test should check that a request built by the helper is a POST to the given URL, carries the given JSON body, and has exactly one header, "Authorization" equal to "Bearer " plus the stored "jwttoken". An empty stored token should still produce "Bearer " as before. The test should also confirm that each listener is invoked unchanged.